Leaving the splash screen, whether with Back or by sending the app to the background, does not stop its delayed hand-off to the workouts screen. The main screen then pops up by itself afterwards. Backing out should cancel the hand-off. Leaving temporarily should hold it until the user returns.

The splash activity, Workouts, probably posts a delayed runnable that starts WorkoutsM and finishes itself. Nothing appears to tie that runnable to the activity lifecycle. So after onBackPressed, or after pause and stop, the timer still fires, and the next activity launches over whatever the user is now doing. I want the pending hand-off cancelled on Back and on stop, then posted again on restart/resume, as long as the activity is not finishing. I prefer removing and re-posting the callback over checking an "is visible" flag inside the runnable. A flag check would lose the launch entirely: once the runnable fires while the activity is stopped, nothing re-schedules it when the user returns.

The test should build Workouts, press back, let more than the splash delay pass (3300 ms), and confirm no next activity is started. A second controller should be paused and stopped, settled for the same time, and checked for no launch. It should then be restarted and resumed, idled, and checked that WorkoutsM is started. The other screens get similar lifecycle tests for their clocks. Those changes are separate.